In the question screen's ranking handling, the list built from the saved selections is named `options2`, which says nothing about what it holds. Rename it in both places so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `QuestionFragment` there are two spots that rebuild the ranking order from saved answers. Each walks `selections`, looks up each id in `map` (built with `options.associateBy { it.id }`), skips ids with no match, and collects the rest into a list named `options2`. That list is wrapped in `OptionList` and passed to `updateOptions`. The first call passes `true` and goes through `this.rankingAdapter!!`. The second passes `false` and goes through a local `adapter`. The name `options2` reads like a throwaway copy of `options`. It is really the saved selections in their saved order, minus dropped ids. I'm renaming it `selectedOptions` in both spots so that is clear.

I'm keeping the change a pure rename. I could pull the two near-identical loops into one helper, but they differ in the boolean flag and in which adapter they use. That refactor is better done separately. Loop order, null-skipping, and the flag values all stay the same. The variable is local to each block, so no other code in this file refers to it. Existing tests for restoring a ranking should keep passing unchanged.